In the two-minute video feed, tapping a clip's info area always opens the older info panel. The discovery feed wants its own info sheet for the clip, and today it has no way to get one. The unlock button on locked dramas (the btn1 view) does nothing when tapped in this feed. The hot list has the same gap. Pages using these adapters need to be told when the info area or the unlock button is tapped, with the tapped item, so they can show their own sheet or start unlocking. Feeds that rely on the current info panel must keep working unchanged.

Right now TwoMinutesAdapter binds a click on the torl view that unconditionally calls toShowInfo.toShowInfo with the item plus the headli, gtv and titleli views. Nothing in convert binds btn1, so the unlock button is inert. The adapter already exposes its callbacks as small nested interfaces with setters, such as toSeriesDetail, toShowInfo and commentOption with settoCommentListener. I'll follow that pattern rather than invent a new mechanism. I'm adding a toShowMore interface that receives only the item, because the discovery page builds its sheet from data rather than from row views. I'm also adding a videobtnOption interface for the unlock button. Each gets a setter in the same naming style.

For torl, I'd rather not replace toShowInfo, because the older feed still depends on it. If a toShowMore listener is set, it takes precedence. Otherwise the existing toShowInfo call runs as before. Pages that never register toShowMore therefore see no behavioural change. If neither listener is set, it still fails the same way it does today, and I'm not changing that. For btn1, I look the view up and bind it only when it exists, since not every row layout may contain it. Inside the click I check videobtnOption for null, so pages that don't care can skip registering.

HotAdapter2 needs the same unlock hook typed on Game, with the same null-safe binding, so the hot list and this feed behave alike. The hosting pages then have to register these listeners. Which pages do that, and what the unlock flow does, still needs a look elsewhere. A test should pin down several things. With toShowMore set, a torl tap calls it with the row's item and not toShowInfo. Without it, toShowInfo still receives the item and the three views. A btn1 tap delivers the right item, and a missing btn1 or an unset listener doesn't crash.